When the persistent notification queue fails to start and the alert notifier falls back to an in-memory queue, the failed persistent queue stays registered for configuration updates and is never shut down. It keeps receiving configuration changes and holds whatever it had started. A failed queue should be fully released, and only a queue that actually backs the notifier should follow configuration.

Right now the service builds a `PersistentNotificationQueue`, calls `configurationHolder.register` on it, configures it, and only after that tries `startNotificationQueue` and builds the `AlertNotifier`. If either step throws, the catch logs, builds the initialization `SystemAlert` and falls back. The queue is still registered with the configuration holder, so later configuration changes keep reaching a dead object that is probably still holding partly started resources. I move registration to the point after `AlertNotifier` is built, so only a queue that really backs the notifier is registered. I keep the direct `configure` call before start, because the queue needs its configuration to start.

In the fallback path I call `shutdown` on the failed queue to release whatever it managed to start. That shutdown can itself fail on a half-initialized queue, so I wrap it in its own try/catch and log a warning. That way it cannot hide the original error or stop the fallback and the alert. I still need to check that `shutdown` tolerates a queue that never started. Tests should check that a start failure leaves the queue unregistered and shut down, and that a failing shutdown still reaches the in-memory fallback.